The ConfirmActivity countdown keeps its remaining time in a field called recLen. That name does not say what the number is or what unit it uses, so the code is hard to read. The same activity also looks up its shared preferences with literal strings such as "USERINFO" and "RESERVEDINFO", while other activities are moving to the names SpfManager already defines. Please give the counter a name that says it holds remaining seconds, and make ConfirmActivity look up its preferences the same way the rest of the app does. Behaviour must not change: the countdown text and the data that is read should stay exactly as they are.

Right now ConfirmActivity keeps the countdown in an int called recLen. setView works out the hours and minutes between now and "endTime", borrowing an hour when the minutes go negative, and stores mHour * 3600 + mMinute * 60 in recLen. The runnable then decrements recLen on each tick and formats it as unpadded hours followed by two-digit minutes and seconds. At zero or below it shows the "00:00:00" fallback. The Javadoc above the field already says it holds the seconds left until the reservation ends. The name recLen says nothing about that, and the comments next to the format and in setView have to explain the value again.

I am renaming the field to remainingSeconds. That puts the unit and meaning into the name itself, so the examples in the comments read naturally: 5025 shows 1:23:45, and now 14:50 to end 16:20 gives 5400. I rewrap those comments where the longer name pushes them past the line width. The rename covers every read and write: the declaration, the decrement, the positive check, the three format expressions, and the assignment at the end of setView. The arithmetic and the format strings stay exactly as they are, so the displayed text, the zero-or-negative fallback, and the negative result when the end time is earlier than now are all unchanged.

In initSPF I replace the literals "USERINFO" and "RESERVEDINFO" with spfManager.USERINFO and spfManager.RESERVEDINFO. Other activities in this sweep already do the same, for example BeanActivity and AddSpaceActivity with USERINFO and SplashScreen with FIRSTVIEW. I still need to confirm that SpfManager defines RESERVEDINFO, and that its value matches the old literal, so the same preference file is opened. Otherwise the reservation data would silently come back empty. The constants are reached through the instance, as elsewhere in the codebase. That stays consistent with the other files, even though static access would be cleaner.

A test should pin down the formatting so it does not drift. Starting from 5025, one tick should show 1:23:44. A value that counts down to zero or below should show the remainderDes prefix followed by "00:00:00". setView with end 16:20 and now 14:50 should yield 5400. The prefs maps should also come back the same as before.